Several callback dispatchers, this one included, still route some case indices to helper classes with unclear dollar-sign names such as `ChallanActivity$getChallanDetailResponse$1$1` and `HomeActivity$backdrop$1$1`, rather than to the activities that own the behaviour. The result is hard to read and hard to search, and it stops compiling once those helpers move to their proper homes. Every case should call a plainly named owner: the activity itself, or a clearly named response listener where the handler is its own unit. Each case index must keep its current meaning, argument order and casts.

`MultiActionCallback.invoke` switches on a case index. In each branch it casts `target`, `this.second` and the incoming `value`, then calls a static helper. Most branches already call the activity directly, for example `ChallanActivity.openNoChallanFound` or `InsuranceSearchActivity.openDetailForRc`. Cases 4, 8, 10, 11, 14, 15, 18, 20, 21, 27 and the default branch do not. They go through classes named with `$` segments, such as `ChallanVerificationActivity$getTempRc$1$1` and `SelectFuleStateCityActivity$getFuleCityModelClassResponse$1$1`. It is unclear why those names look the way they do. What matters is that the handlers are being consolidated, so these references have to point at the new owners or the file stops compiling.

Most handlers fold into their activity. `openChallanDetail` lands on `ChallanActivity`, `ChallanSearchActivity` and `ChallanVerificationActivity`. `onRcResponse` goes to `HomeActivity`, `openLicenceDetail` to `LicenceVerificationActivity` and `SearchLicenceActivity`, and `onCitySelected` to `SelectFuleStateCityActivity`. The temp-RC handlers for `InsuranceDetailActivity` and `RcDetailActivity` are different. Each one has both `openRcDetail` and `openTempRcDetail` and is its own response-handling unit. I give them named classes, `GetTempRcResponseListener` and `RcDetailTempRcResponseListener`, instead of pushing them into activities that already carry many `run…` helpers. Folding everything into the activities would be more uniform, but a named listener keeps the temp-RC flow together and probably avoids collisions with existing members there. I still need to check that.

The main risk is argument order. Several branches pass the model first and the activity second. Case 4 takes `TempChallanModelClass` then `ChallanActivity`, case 10 takes `TempChallanModelClass` then `ChallanVerificationActivity`, and case 21 takes `TempRcDetailModelClass` then `RcDetailActivity`. Other branches put the activity first. The moved methods must keep exactly these parameter orders. Otherwise the casts throw `ClassCastException` only at invoke time, not at compile time if the signatures happen to line up. The default branch casts `value` to the fuel-city `Data` by its fully qualified name, which keeps it apart from the temprcdetailmodel `Data` used elsewhere. That qualified cast has to stay. The case numbers themselves do not change, because callers pick behaviour by index.

The same old names are used in the sibling dispatchers, so they must move together. `ScreenSupplier` calls factory methods such as `HomeActivity$initView$6$1.a()` and `RcDetailActivity$getTempRc$1$1.a()`. `MultiActionUnaryCallback` case 0 calls `onTempChallanCompleted`. `ActivityNullaryCallback` calls `onCallback` on the ChallanVerification temp-RC helper and on `InsuranceDetailActivity$addReminder$1$1`, and the latter becomes `AddReminderResponseListener`. `ActivityRunnable` case 4 calls `showRcResult`. `RetrofitApiRunnable` gets the same cleanup for its `FuelKt$retrofitapicall$N` targets. Its resolver type also changes, and `RetrofitStringFunction` needs the matching constructor change. Any other callers of these helpers still need a search before I am done.

`ScreenSupplier` needs the most care. The short factory names like `a()`, `b()` and `i()` now sit on the activities, some of which already have other single-letter statics (`ChallanSearchActivity.E()`, `LicenceVerificationActivity.t()`). I have to make sure the relocated `b()` on `LicenceVerificationActivity` and `SearchLicenceActivity` does not clash with an existing method of the same name.

For tests, I would build `MultiActionCallback` for each rerouted index with correctly typed `target` and `second`, invoke it with a matching `value`, and check that the owning screen's handler runs. That could mean the expected intent is launched, or the callback returns the expected result. One test should cover the default branch with a fuel-city `Data`. Another should pass swapped argument types to case 4 or 21 and confirm it still fails with `ClassCastException`, which pins the argument order. A final build check should confirm that no dispatcher still references a `$`-named helper.